The generated binding classes, SimpleDraweeImageBinding among them, extend a base class called g_2 and call f_2.g() and g_2.q. These names are unclear and do not match the data binding library's public API, which makes the bindings hard to read and maintain. They should use the library's own ViewDataBinding and DataBindingUtil types, and inflation should behave exactly as it does now.

SimpleDraweeImageBinding is an abstract class extending g_2. It has a one-argument inflate that passes the value of f_2.g() to a deprecated overload. That overload calls g_2.q with the inflater, app.di.LayoutIds.simpleDraweeImage, a null parent, false and the nullable component, then casts the result to SimpleDraweeImageBinding. From how they are used, g_2 is the binding base class, f_2.g() supplies the default component, and q does the inflation. I don't know why they carry those names. The cleanest fix is to refer to the library's real ViewDataBinding and DataBindingUtil.getDefaultComponent() and to use ViewDataBinding.inflateInternal for the static inflation call. Keeping g_2 and f_2 as thin aliases would only preserve the confusion, and the library probably does not expose those names anyway.

The behaviour has to stay as it is: null parent, no attachment, the nullable component passed through, and the cast that throws ClassCastException if the layout is bound to a different class. This is a rename only, so the argument order must not change. The same substitution applies to the sibling bindings, including EditTextDialogBinding, TextQuadBinding, LottieViewBinding, ItemTextBinding and ConstraintDetailsBinding, and to their imports. Javadoc and comments that mention the old names also need updating. I need to check that each method reference names the real method, because "ViewDataBinding.q" would still point at a method that probably does not exist. Tests should confirm that the bindings compile against the library and that each inflate overload returns an instance of the expected type for its layout.